The view-binding classes for the membership pay-status and order-detail screens look up their child views through `h1.a_2.a`, a helper whose name says nothing about its behaviour. Readers cannot tell what the binding code does, and it is tied to an unclear internal class. These bindings should use the standard view-binding lookup so the code is readable and behaves the same way as other bindings.

Today each binding's `bind` method sets `id` to an `R.id` value, such as `R.id.iv_pay_status` or `R.id.tv_button`. It then calls `a_2.a(rootView, id)` and casts the result to the field type, for example `ImageView`, `RoundTextView` or `TextView`. On null it breaks out of the `missingId` block. From how it is used, `a_2.a` is probably a find-child-by-id lookup, but the name is unclear. I want to call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly. The file already imports `androidx.viewbinding.ViewBinding`, so this adds no new dependency.

The call sites stay the same in form: the same ids, the same casts, and the null checks that break to `missingId`. As the order-detail comments point out, the cast still runs before the null check. A missing view still reaches the missing-view path, and a view of the wrong class still throws `ClassCastException`. The import of `h1.a_2` has to be replaced in every binding that uses it. Once nothing references `a_2`, it still needs a look to see whether it can go. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these ids still fails through the `missingId` path.